Box layouts across the UI code build their measure policy through `g40.c`, and sometimes draw boxes through `g40.a`. These helper names say nothing about what they do, so anyone reading the layout code has to go look up what `g40` is. The call sites should name the Box measure-policy helper clearly. Behaviour must stay exactly the same, including the alignment and the flag passed to each call.

In this card lambda, two boxes get their measure policy from `g40.c`. One is the header box, padded for the status-bar insets and aligned with `ve2.Z`. The other is the footer box, padded for the navigation-bar insets and aligned with `ve2.d0`. Both pass `false` as the second argument. The other screens that use `g40.c` pass the same kind of alignment and boolean. In the switch code one call passes `true`, which is probably the propagate-minimum-constraints flag. The function plainly builds a Box measure policy. The fix is to give the call sites a readable name for it, `BoxKt.measurePolicy`, instead of adding a wrapper and leaving `g40` in place. Only the callee name changes. The alignment and flag arguments stay exactly as they are, because the alignment decides where the header and footer content sits.

The rename has to happen at every call site together, and `g40.a` becomes `BoxKt.box` where it is used. The declaring class and any imports need the same change, and I still need to check that in the files not covered here. I also need to search for leftover references to `g40` so the build doesn't break. No behaviour changes, so the main check is that everything compiles. A screenshot or layout test of the reading card's header and footer placement would confirm that nothing moved.